The money transfer input screen keeps its form state in fields whose names don't match what they hold. The account/transaction number text sits in `referenceNumber`. The amount text sits in `lastTransactionNumber`. The amount validation result sits in `lastRequestCode`. The notification number sits in `pin`. The activity keeps the saved spinner selections as `rowIndex`, `pageIndex` and `itemIndex`. Comments have to explain these mismatches, and the submit validation is easy to misread. Please give these fields names that say what they hold, without changing any behaviour, so the validation and restore logic can be followed at a glance.

The submit listener builds its result from the input fragment's fields. It reads `transactionNumberField` into `referenceNumber` and blocks submission when that is empty. It reads `amountField` into `lastTransactionNumber`. If that text is non-empty, it parses it as a float and sets `lastRequestCode` to 0 for a zero amount, 1 for a non-zero amount, or -1 when parsing throws. It reads `notificationNumberField` into `pin`, which is never validated. The error branches then check these fields in order to pick the highlighted field and the alert. In the activity, `pageIndex`, `rowIndex` and `itemIndex` are restored into the country, transaction type and account type spinners when returning from the confirm screen. They are reset to zero when the report is shown.

The problem is naming. It is not logic. A reader sees `lastTransactionNumber.length() == 0` and thinks of a transaction number, but the code is checking the amount. The existing comment has to say outright that the amount text is stored in `lastTransactionNumber`. `pin` suggests a secret, but it is the notification number. The three activity integers sound like paging state, and the report-switch comment even calls them paging indices. In fact they are spinner positions. So I will rename them by content. `referenceNumber` becomes `transactionNumber` to match `transactionNumberField`. `lastTransactionNumber` becomes `amountText`, `lastRequestCode` becomes `amountCode`, and `pin` becomes `notificationNumber`. In the activity, `pageIndex` becomes `countryPosition`, `rowIndex` becomes `transactionTypePosition`, and `itemIndex` becomes `accountTypePosition`.

I could instead keep the names and add more comments, but the comments already exist and the confusion remains. Renaming makes most of them unnecessary. I also considered folding the amount code into an enum or a separate validator. That would change structure and risks changing behaviour. This should stay a pure rename, so the int codes 0, 1 and -1 remain as they are.

Because nothing should change in behaviour, I need to keep the quirks exactly as they are. An empty amount skips the parse, so `amountCode` keeps its previous value. That is harmless only because the empty-amount branch is checked before the code is read. A negative amount is non-zero and gets code 1. I am not touching that here, though it probably deserves its own look. An empty notification number still does not block submission. I will reword the affected comments so they refer to the new names and no longer explain a mismatch.

The rename reaches several places. In the fragment, it covers the declarations and the reset block that runs on a fresh entry. It also covers the three spots that read the activity's saved positions when `returningFromConfirm` is set, including the comment that mentions "row and item indices" and the one that mentions `pageIndex`. In the activity, it covers the public field declaration and the reset in `switchToMoneyTransferReportFragment`, whose comment should speak of spinner positions. The activity fields are public and the fragment fields are package-private. Other classes, probably the confirm fragment, likely write or read them. I still need to search the whole project for every reference so the build stays green.

Tests should confirm that nothing moved. Empty account number should show `give_account_number`, and an empty amount should show `give_amount`. An amount of "0" or "0.00" should show `zero_amount_alert`, and "abc" should take the -1 branch. A valid amount with a live connection should submit, and an empty notification number should not block it. Returning from confirm should restore the same country, transaction type and account type selections. Showing the report should reset all three positions to zero.